Across many activities, the per-screen title bar setup method has an arbitrary numbered name such as initTitleBar32, initTitleBar25 or initTitleBar2. The numbers carry no meaning and sit confusingly close to the base-class initTitleBar. Each screen's method should have one consistent, descriptive name, so that readers can tell the two steps apart.

In this activity, onCreate first calls the inherited initTitleBar() and then the private initTitleBar32(). That second method sets the center title to "申请退货", shows leftIcon and attaches this as its click listener. Other activities do the same work under different suffixes: 38, 25, 2, 39, 45, 5, 42, 22, 31, 20, 41, 43, 10. The suffix says nothing about what the method does. It only makes the methods harder to search for and easy to mix up with the base initTitleBar. I rename each of them to setupTitleBar, which says it fills in screen-specific title content. I keep it distinct from the base-class method rather than overriding or overloading initTitleBar, because merging the two would blur the order that onCreate depends on.

The call order stays exactly as it is. initTitleBar() runs first, then setupTitleBar(), then initView() and init(). The existing comment about initView needing to run before init still applies. Some screens declare the method package-private rather than private. I keep each screen's visibility as it is, and I should check that no subclass or base method already uses the name setupTitleBar. Because the rename is mechanical, the real check is that everything compiles and each screen still shows its title and working back button.